In this install-phase class, every action method builds a one-entry list holding the Integer 46 and passes it as the third argument when constructing its OiiiLibraryID. The local holding it is called oVersion1, which suggests a version. It is not one: the versions are the separate OiiiVersion arguments, and the comment says the list goes where the queries pass scopeNodes. Sibling install-phase classes name the same list in other, equally unclear ways. I want one accurate, shared name everywhere, so readers stop confusing this list with the versions. Behaviour must not change.

Each action method here repeats the same setup. doActionP1Spawn12, Spawn16, Spawn8, copyGroup0 and createLink1 through createLink5 each create a Vector of capacity 1 and add new Integer(46). They then build OiiiLibraryID from a library name, an OiiiVersion, that vector and a second OiiiVersion("0.0"), and pass the result to m_oCompActions.doAction. The vector is called oVersion1 in every one of them. Next to two real OiiiVersion arguments, that name invites the reader to take it as a third version. The existing comment contradicts that and says the list is passed where the queries pass scopeNodes.

The cause is inconsistent naming of one concept. The sibling classes call the same list usedVersion or vector1. One stateChangeActions calls a 30-element Integer list actionList, and that list also goes into a library ID for a file query. None of these names says what the list is, and two of them point the wrong way. I am settling on members for all of them, because the contents are a set of Integer identifiers that the library ID carries, not a version. I am not naming it scopeNodes, even though the comment mentions that word. The comment only says the list fills the slot the queries use for scopeNodes, and I would rather not claim more about its meaning than the code supports.

I am keeping the change to a rename. Each method could take the list from one shared field or helper, and the repetition suggests it. But that would change when the Vector is created, and whether callers share one instance that could be mutated. One sibling class already keeps this list at class level, so I want both forms to read the same without changing how either one behaves. Every other argument stays as it is: the library names SpawnActions, fileActions and unixActions, the versions 2.3.0.6.0, 2.3.0.10.0 and 10.1.0.2.0, the capacity, the value 46, and the boolean flags. That includes the false sixth argument that only copyGroup passes.

The main edge case is shadowing. In one sibling class, members becomes a class-level field. Before renaming here, I need to confirm this class has no field or inherited member named members that a new local would silently hide. Here libID is a shared field that every action overwrites, and I must not disturb it. I also need to check that stateChangeActions in this file does not already declare a local with that name. In the sibling class, that method declares a local members for the 30-element list, which is fine because locals in different methods do not collide. In each of these methods the list is declared and used once, so the name cannot clash within a method.

The rename has to cover every use. That means the declaration, the addElement call and the OiiiLibraryID construction in all nine methods here, and the matching sites in the other install-phase classes. The comments describing the list should still read correctly afterwards. The ones in this file do not mention the old name, so they can stay.

A test should pin down that behaviour does not change. For each action method, doAction should receive an OiiiLibraryID with the same library name and both versions as before, and its list should hold exactly one element, the Integer 46. The action name and the three trailing flags must also be unchanged, including copyGroup's false. Beyond that, a clean compile across all the renamed classes is the main guard against a missed use.